The item_video_frame_label view binding (a root LinearLayout with a duration TextView, a thumbnail ShapeableImageView and a tag-list RecyclerView) has no class that can be built from those views. The code that inflates that label needs one, and the class meant to serve it is TrashDao, the image_categories DAO. TrashDao should be constructible from those four views and keep them, while its existing DAO use through CleanDataBase.getImageCategoryDao() works as before.

TrashDao today is only the Room DAO for image_categories. Its one constructor takes a CleanDataBase and builds the insert adapter and the delete-all statement from it. The database, insertAdapter and deleteAllStatement fields are all final, so nothing can create the class without a database. The item_video_frame_label binding has to live in this same class, so TrashDao must also be able to hold a root LinearLayout and three child views. I add a second constructor taking the root, a TextView, a ShapeableImageView and a RecyclerView. The extra imports for those widgets are needed for that.

The new constructor leaves the DAO fields unset, so those fields can no longer be final. I make all three non-final. The database constructor still assigns them exactly as it does now. I store the three children as plain Object fields named first, second and third, with the root as its own LinearLayout field. That way the fields are not tied to one layout's types. Callers that need the real view type will probably cast, and I still need to check those call sites. The class comment should record the dual role and the order of the children: duration, thumbnail, tag list.

The edge case is calling insert or other DAO methods on an instance built as a binding. Those methods would hit null fields, so callers must keep the two uses apart. A test should check that the view constructor stores each argument in its matching field. It should also check that the database constructor still sets up database, insertAdapter and deleteAllStatement.